The "me" API interface (user messages, feedback, logout) does not compile against the project's networking stack. Its endpoint annotations and return type come from placeholder types in an unnamed package that neither Retrofit nor RxJava recognise. The three endpoints should be declared as ordinary Retrofit POST calls that return RxJava observables, with the same paths, headers and map bodies, so callers can subscribe to them like every other API.

Today IMeApi declares getUserMessage, sendFeedback and loginOut with the annotations aec, aeg and ads and the return type vq, all imported from `unnamed`. Their meaning is unclear. The shape only suggests a header list, a POST path, a request body and an observable. Retrofit only acts on its own annotations, so these methods would have no HTTP method or body binding. The return type would also fail to match whatever RxJava call adapter the client registers. The response transformer that unwraps RxResponse works on Observable, so a vq result cannot feed into it either. The same problem appears across the other API interfaces: login, bill, credit, base and auth. They all need to resolve to retrofit2.http and io.reactivex types together, or the module still won't build.

I'll map each placeholder directly to its real counterpart: Headers, POST, Body and Observable. I won't add a local alias or wrapper, because most sibling interfaces already use the real simple names and one consistent vocabulary is easier to keep straight. I must keep the exact strings. That means the "NeedToken: true" and "NeedEncrypt: true" headers and the loan-app paths stay the same. Interceptors key off these headers, probably including the encryption one, so changing them would change behaviour. A test should create IMeApi through Retrofit with a mock server. It should check that each call is a POST to the expected path, that it carries both header flags, and that the map is sent as the body.